Two screens come up empty or dead. The Lab screen shows nothing: its Stitch and Wallpaper collage entries are missing, so users cannot reach those pickers from it. On the Settings screen there is no "Resolution" row to open the export-resolution dialog. The dialog's visibility is never kept across compositions, so the list of resolutions can never appear and a user cannot change the stored resolution. The Lab screen should list both entries and open the matching picker on click. Settings should show a Resolution row that opens the dialog, and a pick there should be saved.

Right now `LabScreenContent` takes the navigator `content` and does nothing with it, so the Lab route renders an empty screen. `SettingScreen` runs the header (`composableOne`) and `composableThree` and builds the `onSelect` pick as `MultiplexLambda` kind 13 over the collected settings. It then creates a fresh `VisibilityState(false)` on every composition and only lists the resolutions when that state is true. Nothing remembers that state and no row flips it, so the `GridLambda` kind 8 list can never show.

For the Lab screen I want two `HomeEntranceItem`s, reusing the home screen's entrance composable instead of building a new one. One is Stitch with `img_ic_stitch` and `entrance_stitch`. The other is the Wallpaper collage with `ic_entrance_collage` and `entrance_collage`. Each click is a `HomeClickAction` over the navigator and the analytics logger, with indices 9 and 10. The logger comes from the composition's `LocalEventLogger`, so clicks are logged the same way as the home entries. I remember each action through `ComposerKt.cache` rather than creating it inline. That gives a stable callback across recompositions, and the remembered values are where the actions can be found and driven.

For Settings, the core fix is to remember the dialog's `VisibilityState` with `ComposerKt.cache`, so a value set by a click survives into the next composition. The entry point is a `settingRow` with the small settings icon and the `setting_entity_resolution` label. Its click is a `LaunchOnClick` kind 0 over that remembered state, which makes the dialog visible. `LaunchOnClick` also takes an option callback, and nothing here says what that callback should do, so I pass one that does nothing. I move `composableThree` inside the visibility branch. It reads as the dialog's title (SettingsComposable case 2), so running it unconditionally draws a dialog title on the plain screen. The pick keeps going through `onSelect`, so the write to the stored prefs does not change.

On edge cases: the dialog starts hidden, since `cache` only builds `VisibilityState(false)` on the first pass. The resolution list reads `settingPrefs.getValue()` each time it composes, so it reflects the latest stored value. The dialog's own `DialogState` is still created fresh inside the branch. I leave that as it is because I have no sign it needs to persist, though it may deserve a look later. Whether the `cache` invalid flag should be `false` for both screens depends on the inputs never changing. For the navigator and the logger that is probably true, but it is worth confirming.

Testing needs more from the test harness. Until now, `composeMain` only reported what was remembered and always read "nothing" back. To see the dialog open, a test has to recompose with the values it stored. So `composeMain` takes a `recall` function that the composer uses for `rememberedValue`, with a default that keeps existing callers working.

The Lab test should compose the Lab route and collect the remembered `HomeClickAction`s, checking that their indices are exactly 9 and 10 in that order. Invoking each one should land on the Stitch picker and on the collage picker in wallpaper mode. The Settings test should first confirm that no resolution pick is remembered before any click. Then it finds the restart block for the row labelled `setting_entity_resolution`, clicks it, and waits for the single remembered `VisibilityState` to become visible. Finally it recomposes with the recalled slots, picks HIGH, and checks that the stored prefs read back HIGH.